BaseEngine's setClientInfo takes a user id, role and token, but what the engine needs to describe the client is its network type, device type (2 for Android) and app version. Callers should pass those three values, and the engine should keep them.

Today setClientInfo(int userId, int role, String token) stores all three into fields and logs only the user id and role. I want the same method name to take networkType, deviceType and appVersion, store them in fields of those names, and log all three. The role and token fields go away. userId is declared separately and I keep it, because other code in the engine probably still reads it. I need to check that nothing still reads role or token before I drop them. I am changing the parameters in place rather than adding an overload. Keeping the old signature would leave two meanings under one name, and the int-int-String shape would let stale call sites compile while passing the wrong values.

Because the shape stays int, int, String, old callers in the activities will still compile. Each call site has to be found and updated to pass the network code, the device type and the version string in that order. Subclasses that read role or token will fail to compile, which makes them easy to find. A javadoc note records that deviceType is 2 for Android. A test should call setClientInfo and check that the three fields hold the passed values, and that userId is not touched by it.